When a page file in a project is renamed, the open designer window and the page outline panel keep showing the old name. The bean rename already follows, but the views stay stale and misleading until the page is reopened. They should pick up the new name right away.

Today fileRenamed in FacesModel handles the page-or-bean case by renaming the bean in the other file and, when a ManagedBeansModel exists, calling mbm.renameManagedBean. Nothing tells the page's live views that anything changed. The WebForm title and the OutlineContextPanel header therefore keep the names they were built with. Both already implement LiveContextListener.contextChanged, so the natural route is to fire that from liveUnit right after the bean rename. I would not reach into the views from the model. In WebForm, contextChanged should reset the name from dobj.getName() before pageChanged. In OutlineContextPanel, it should refresh headerButton's text and tooltip from the context's display name before updateRoot.

I fire contextChanged outside the mbm null check, so views update even without managed beans. The java backing-file branch stays as it is, because renaming the class alone doesn't change the page's views. A test should rename a page and check that the window name and the outline header text and tooltip show the new name.